When the issue-progress dialog is built, each required child view (cancel button, animation image, form layout, inner layout, progress text and one more text view) is looked up through a project-local helper, CursorUtil.findView. Other screens use similar in-house lookup helpers for the same job. We want these binding-style lookups to go through the standard AndroidX view-binding child lookup everywhere, so every screen handles views the same way and the project relies on a known library routine instead of scattered private helpers. The dialog's behaviour must not change.

Right now MultiActionClickListener inflates R.layout.fragment_issue_progress and walks a nested chain of lookups. Before each lookup it sets i3 to the id it is about to fetch. If a lookup returns null, the chain stops and, per the existing comment, the exception names the missing view. Every lookup goes through CursorUtil.findView from the views package. That helper does the same thing as ViewBindings.findChildViewById: it searches the inflated root for a child id and may return null. The problem is consistency. UpscaleClickListener uses the same CursorUtil helper, and the gallery and option adapters use another unclear helper, a.a_2.g, for the same purpose.

I am swapping the import to androidx.viewbinding.ViewBindings and calling findChildViewById at each site. I keep the explicit casts, the i3 bookkeeping, the null checks and the order exactly as they are, so the first missing view is still the one reported and ShimmerBinding gets the same arguments. I could have changed CursorUtil to delegate internally. That would leave the odd helper in place and keep callers tied to it, so I would rather call the library directly. Before removing CursorUtil I still need to check whether anything else references it. I also have to confirm the viewbinding artifact is on the module's classpath. The adapters that call a.a_2.g get the same treatment, and there the casts can be dropped because the generic return type is inferred.

The hardcoded id 2131296734 stays a literal. Renaming it belongs to a separate change. A test should inflate the dialog and confirm ShimmerBinding is built with each child. A second test should inflate a layout missing one child and confirm the error still names that id.